The saved-pages list labels every bookmark as "Page N", which is just the stored index plus one. PagesActivity and PDFActivity instead show "Index Page N" for the description pages and use printed page numbers after them. The saved list should use the same labels, so a bookmark reads the same as the page it opens. Separately, the cursor and database used to build the list are never closed.

Right now SavedActivity reads each row into a SavedDetails whose id holds the zero-based page index. The adapter's label is "Page " + (pageNo + 1). This ignores the description-page offset that the viewer applies, so with totalDescPages 2 and firstPage 1 a saved index 5 reads "Page 6" here but "Page 5" in the viewer. I'll read R.integer.totalDescPages and R.integer.firstPage. If pageNo + 1 is at most totalDescPages, the label is "Index Page " plus that value. Otherwise I subtract totalDescPages and add firstPage before prefixing "Page ". The boundary is inclusive, so the last description page still counts as an index page. The pageNo passed on click stays raw, because only the displayed text changes. Afterwards I should check that PagesActivity and PDFActivity really use this exact rule.

After the loop that fills arrayList, I'll close the cursor and databaseHelper before setting the adapter. Nothing later in this code path seems to use them, but I should confirm that. A test should pin down the two sides of the boundary, indices totalDescPages − 1 and totalDescPages, along with index 0 and the example index 5. The other app variants need the same edit.